The presenters use cryptic one-letter or throwaway parameter and local names, such as `v`, `c`, `s`, `iview`, `ints`, `itemsGet` and `miAmount2`. They make the code harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly the same.

In ConsultPresenter both constructors take the view as `v` and assign it to `mView`, and `setOnline` takes `s` and assigns it to the `online` field. Nothing is broken, but the names say nothing about their contents. The same pattern appears in the other presenters: `c` for context, `iview`, `ints` for the function id array, `itemsGet` for the chronic list response, `miAmount2`/`selfAmount2` for running sums, and `totalAmount` as the parameter of `save2`, where any value can be passed. I'm choosing descriptive names over shortening `mView` or other fields, because only the locals and parameters are unclear.

Renaming `s` to `online` makes the parameter shadow the `online` field. The `this.` in `this.online = online` keeps the assignment to the field, so I check every such rename uses `this.` where a field shares the name. In LoginPresenter the `MaintenanceNoticeUtil` call must also switch to `context`. These are local renames, so callers need no change. The existing tests should pass as they are.